In the search and received-files screens, items are grouped under several titled sections, each with its own header row. When a thumbnail finishes loading in the background, the list is told to refresh a row one past the item's position. That is only right for items in the first section. In every later section it refreshes the wrong row, so thumbnails there appear late, land on the wrong row or never show. The row that belongs to the loaded item should be the one refreshed, whichever section it is in and whether earlier sections are empty or not.

In `onPostExecute`, once a bitmap is ready, the code calls `notifyItemChanged(mPosition+1)` on `searchRecyclerAdapter` or `receivedRecyclerAdapter`. The comment there says the notified row is one past the given position. That assumes exactly one header sits before every item. With sectioned adapters, `mPosition` counts items only. The row's adapter position is that count plus one header for each section up to and including the item's own. So for any item past the first section, the `+1` is short by the number of earlier headers.

I want a small private static helper in this class that takes the sectioned adapter and the item-only position. It walks the sections and subtracts each section's `getItemCount(section)` while the remainder is still at least that count. It stops at the last section so it never runs past the end. The result is `absolutePosition + section + 1`. An empty section has a count of 0, so it is always skipped, but its header is still counted, which matches how `SectionedRecyclerViewAdapter` lays out rows. The adapter already offers `getSectionIndexAndRelativePosition`, but that maps from an adapter position, and I have the reverse. So I compute forward instead.

This only holds if the search and received adapters extend `SectionedRecyclerViewAdapter` and hand out item-only absolute positions when they start a load. Those adapters need checking alongside this. A test should pin the mapping with sections of 2, 0 and 3 items: item-only position 2 must come out as adapter position 5, where the first item of the third section binds. Item 1 must give 2, and item 4 must give 7.